The 146-slot short array in GameView that holds the persisted game state is named coreAddress. The name says nothing about what the array is. Anyone reading the save and load code, or the code that resets a save when a new game starts, has to work out that it is the save buffer written to and read from the record store. The field's Javadoc already calls it save data. I want the field's name to say that too, everywhere it is used, so the save layout is easier to follow. Save contents and on-device behaviour must not change.

Today GameView declares `short[] coreAddress = new short[146]`, with a comment describing it as 存档数据, save data. Several places use it. prepareAndSave fills it from the hero, menu, overlay, enemies, entities and gameMap state and writes it as shorts into the "yerendaosms3" store. writeSaveData writes the array as it stands. loadGame reads record 1 back into it. The init path copies it out again when menu.loadFlag is 1, and otherwise takes only slot 103 into menu.levelIndex. The constructor also reads slot 0 into PDA, and stage 0 of initialisation reads slot 124 for the tip index. The code works. The problem is only the name: "coreAddress" reads like a pointer or memory location, not like a serialized save buffer.

I'll rename the field to saveData, matching its comment. A local alias or an accessor method would leave two names for one thing. A wider restructure would mean changing the slot layout, such as named offset constants or a save object, and I don't want to touch that here. The change is purely mechanical. Every index, cast and loop bound stays exactly as it is, so the bytes written to the record store are identical and existing saves still load.

The field is package-visible, so other classes reach it directly. GameController's new-game branch checks it for null. It copies slot 95 into cooldownTable[0][0], keeps slot 103, swaps in a fresh 146-entry array with that one value restored, and calls writeSaveData. LevelScene reads game.coreAddress[1] to decide whether to scale HP for actor types above 1 and below 6. Both must be updated in the same change or the build breaks. The comments in GameController and in loadGame that mention coreAddress by name need the new name too, or they will point at something that no longer exists. I'll also search the project for any other coreAddress references, including ones in comments.

I'll leave the existing quirks alone, since changing them would change behaviour. The save writes at offset 57 for every enemies.cells entry, and a comment notes this overwrites slot 80 if there are more than 23. tileFlags starting at 125 relies on at most 21 flags. flagTable slots 104–110 are saved and restored only when actors[9] is non-null. A short record leaves the later slots with their old values. The record store name stays the same.

Nothing else depends on the field name through reflection as far as I can tell, though I should still check for string-based access. Serialization goes through DataOutputStream and DataInputStream element by element, so the field name never reaches storage.

A test should pin down round-trip equivalence. It should fill known values into the relevant fields, call prepareAndSave, reload with loadFlag set to 1, and check each field comes back, slots 0, 1, 95, 103 and 124 in particular. It should also confirm that the bytes written for a fixed state match a reference captured beforehand, so the rename provably leaves the save format unchanged. Finally, the GameController new-game path should still keep slot 103 and zero the rest of the array.